The list and main screens' binding classes, and the shared `Intrinsics` helpers, are being brought in line with new names. The text view holding the date-and-time stamp is being renamed in both panel bindings. The helper that reports an uninitialized `binding` property is getting a shorter name. The not-null expression check is getting its arguments in a different order. Until the clock callback in both the channel list fragment and the main fragment follows these names, it no longer builds. The screen must behave as before: the stamp shows in the renamed view, and the footer shows the formatted "175" string followed by the address suffix.

The clock callback has two branches. Type 0 works on `ChannelListFragment` through `ListPanelBinding`, and the default branch works on `MainFragment` through `RecyclerPanelBinding`. Each branch writes the fixed timestamp string into `clockText`. It then reads resource 2131886118, checks it with `Intrinsics.checkNotNullExpressionValue(string, "getString(...)")`, formats it with "175" and sets `footerText` to that plus the suffix. Where a `binding` is null it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Both bindings are renaming `clockText` to `statusText`, so the two `setText` calls on the timestamp view no longer compile. The same goes for the old helper name, which is being renamed project-wide. The snackbar callbacks, click listeners, `SeriesAdapterFunction` and `TaskRunnable` move to `throwUninitializedProperty` in the same pass.

I am keeping the edit mechanical rather than restructuring the branches. Their duplicated null-check ladders mirror each other, and the other call sites keep the same `throw null` shape, so consistency is worth more than tidying. For `checkNotNullExpressionValue` I put the description string first and the value second. That matches what `PlaybackAdapter` is switching to, and the order `TaskRunnable` switches to for `checkNotNullParameter`. I still need to confirm the helper's parameter order accepts that, or the null check will test the wrong argument.

Nothing else in this callback moves. The resource id, the "175" argument, the `Concat.concat` of format and suffix, and the `Unit.INSTANCE` return all stay as they are. `RecyclerPanelBinding` also renames `marqueeText` to `countText`, but this callback does not touch it. The `HomeScreensTest` for `MainFragment` should pin this down. It should assert that `statusText` matches the `yyyy-MM-dd | HH:mm:ss` pattern, and that `footerText` ends with "(127.0.0.1)" after `NetworkState.fetchIp()`. A similar check on the channel list fragment would cover the type 0 branch.